The insulin screen still refers to the old network and preferences helpers, ServiceFactory and com.km.bloodpressure.util.PreferenceUtils. The related blood sugar screens now use NetClientGenerator and com.km.bloodpressure.utils.SPUtils. That leaves this screen out of step with the rest of the feature, and it probably stops it compiling once the old helpers are gone.

Please bring the insulin screen in line with its siblings. Saving an insulin record, fetching insulin names and the signed-in check should all keep working exactly as before.

InsulinActivity talks to the backend in two places. saveInsulin posts through ServiceFactory.create(ApiEndpoint.class).insertInsulin(...). The insulin-name picker loads through ServiceFactory.create(ApiEndpoint.class).getInsulinNames(0). To decide whether records belong to an account, it reads the stored token with PreferenceUtils.getString("Token",""). If the account id is -1 or the token is empty, ownerId stays null; otherwise it is the account id as a string.

The sibling screens, BloodSugarDetailActivity, BloodSugarActivity and BloodSugarHeadListFragment, are all moving to NetClientGenerator.createService and SPUtils with the same key names. This activity needs the same switch so the feature uses one network entry point and one preferences store. I'll keep the change to a straight rename at the call sites and imports. The Rx chain, subscribeOn(Schedulers.io()), the doOnError actions and the filter that throws ApiException stay as they are, so the comment about doOnError sitting upstream of filter remains true.

I'll leave com.km.bloodpressure.util.DateUtils alone. BloodSugarDetailActivity already imports DateUtils from the utils package, so whether the util package is also meant to go still needs a look. I should also confirm that SPUtils.getString reads the same underlying preferences as before. If it doesn't, a signed-in user could suddenly get a null ownerId and write records to the default store.

A test should check three things. First, with a valid account id and a stored "Token", saveInsulin stores the record under that id. Second, with an id of -1 or an empty token, it falls back to a null owner. Third, both requests still go through ApiEndpoint via the new generator.